The login and sign-up code, in both view models and the Facebook, QQ, WeChat and Weibo helpers, still reaches the API client and the app preferences through Java-style getter and setter calls. The client now exposes the API as a property (`RetrofitClient.serverApi`), and the preferences store the token and the login flag as properties, so these call sites need to follow. Every caller should use the property form and nothing else. Login, SMS login, registration, settings lookup, verification-code requests and social login must behave exactly as before: the token is stored, the login flag is set, and the account is saved.

In `SignInViewModel`, `login` and `smsLogin` get the API through `RetrofitClient.getServerApi()`. On success they call `AppPreferences.getInstance().setToken(...)` and `setIsLogin(true)`, then save the account with `DBHelper.saveAccount` and post the result. On failure they call `setIsLogin(false)` and post an error bean built with `getErrorBean`. `getSettingsBase` and `getVerifyCode` use the same getter to reach the API. The same patterns appear in `SignUpViewModel` and in the `Facebook`, `QQ`, `Wechat` and `Weibo` login classes.

The reason for the work is that the API client is now read through a `serverApi` property, and the preferences object exposes `token` and `isLogin` as properties. This probably comes from those classes being rewritten as Kotlin with real properties. I should check that `AppPreferences` really declares a property named `isLogin`. If it only had a Java getter `isLogin()` with a setter `setLogin`, Kotlin would not map `setIsLogin` to `isLogin =`. If the old methods are gone, every call site fails to compile, so this is a mechanical sweep rather than a behavior change. I could keep `getServerApi()` and `setIsLogin` as compatibility shims and leave callers alone. I would rather have one way to reach these values than carry two spellings indefinitely.

The things to keep stable are ordering and values. In `login` and `smsLogin`, the token is still written before the login flag, and both happen before `DBHelper.saveAccount` and the `postValue`. In `SignUpViewModel`, the account is saved first and then the flag and token are set. I will keep each ordering as it stands. The failure branches must still set `isLogin` to `false`. In `QQ`, the `bean!!` dereference stays where it is. The `getInstance()` access on `AppPreferences` is unchanged, so only the member access differs. Other callers probably exist beyond the login screens, such as logout, token refresh and interceptors. I need to search the project for every remaining `getServerApi()`, `setToken` and `setIsLogin` and convert them too.

A test should check that a successful `login` or `smsLogin` leaves `AppPreferences.getInstance().token` equal to the returned `access_token` and `isLogin` true. A failed call should leave `isLogin` false and post an error `LoginBean`. The most useful check, though, is that the whole project compiles cleanly once the sweep is done.